The view-binding class for BehaviorViewHolder annotates its constructor and unbind() with annotations named f1 and i_2 from androidx.annotation. Their meaning is unclear, and they probably don't resolve to real annotations. The binding should carry the standard, readable annotations so it compiles and states its threading and override contract.

Right now BehaviorViewHolder_ViewBinding imports androidx.annotation.f1 and androidx.annotation.i_2. It puts @f1 on the constructor and @i_2 on the overridden unbind(). I don't recognise either name as a real androidx annotation, so the build probably breaks here and a reader can't tell what they mean. The usual binding shape settles it: the constructor, which looks up views on a source View, belongs on the main thread, so it gets @UiThread. unbind() is meant to be extended by subclasses, so it gets @CallSuper. I keep the androidx package rather than switching to the support library, because this file already uses androidx ConstraintLayout.

Only the import names and the two annotations change. The binding body stays as it is, including unbind() working once and throwing on a second call because target is cleared. The sibling bindings, such as FeedAdViewHolder and OdataFragment, and the support-library ones that use i and t0, need the same pairing. A compile check is the main test, and unbind() should still throw on a second call.